The log dispatch and the verify call in the crypto wrapper use bare numbers such as 10000 and 20000 for log levels, which makes the code hard to read and easy to drift from the level values used elsewhere. Both should use the class's named levels, with unchanged output.

Right now logAtLevel checks whether the message level is at least this.logLevel. It then branches on the configured level by comparing it with literal numbers: 10000 falls through to the verbose branch in the else, and 20000, 30000, 40000 and 50000 pick Log.d, Log.i, Log.w and Log.e. verify also calls logAtLevel with a literal 10000 after N_Verify returns. Nothing ties these numbers to the level names, so a reader has to guess which one means which level. If anyone changes the level values, these spots would silently route messages to the wrong log call.

I'll use the instance's LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR fields in every comparison and in the verify call. That keeps the literal values in one place instead of adding a local mapping or an enum that callers would have to adopt. I still need to confirm those fields exist with exactly these values; otherwise routing changes. The `level >= this.logLevel` gate and the decoded tag strings stay as they are. A test should set each configured level and assert that a message reaches the matching Log method. It should also check that verify still returns N_Verify's result and logs at verbose.